In the collection screens (articles, works, courses), the private method that fetches a page of data is named initBindingAndViewModel. It is called on first load, on refresh, on load-more and on retry, and it does no binding or view-model setup. The misleading name makes the paging code harder to follow. It should be renamed to say what it does.

In ArticleFragment, initBindingAndViewModel re-enables load-more on binding.load and then checks the network before requesting the current page. It is called once after the adapter and layout manager are attached, again from onLoadMore after page++, from onRefresh after page = 1, and from retryLoad. None of these calls is about setting up bindings or a view model. They all mean "fetch the page that page points at." WorkFragment and CourseFragment copy the same method with the same name and the same call sites, so the misleading name is shared across all three.

I'll rename it to loadPage in all three fragments at once so they stay consistent. It is a pure rename. The body and the page and loading bookkeeping around each call stay the same, so behaviour should not change. The method is private, so callers outside each class are probably not affected, but I should still search for any other reference before building. A compile is the main check. No new test is needed beyond confirming that refresh, load-more and retry still fetch as before.